The Street View panorama view proxy still relies on the project's own ConfigData type and ParcelWriter helpers, while other Play services binder proxies now work with the library's IObjectWrapper and its parcel helpers. As a result, getPanoramaDelegate returns a type that doesn't match what callers of the maps delegates expect, and the proxy writes its arguments differently from its siblings. It should expose IObjectWrapper and marshal bundles and binder arguments exactly as the library does, keeping the wire format and transaction codes unchanged.

StreetViewPanoramaViewProxy sends fixed transaction codes to the remote panorama delegate. onCreate writes its Bundle through ParcelWriter.writeParcelable and uses code 2. onSaveInstanceState does the same with code 7 and reads the reply's flag and Bundle back into the caller's bundle. requestPanorama passes the PanoramaTarget as a strong binder with code 9. getPanoramaDelegate uses code 8 and wraps the returned binder in ConfigData.Stub.asInterface. The problem is the local types: ConfigData and ParcelWriter duplicate what Play services already provides. The map delegate, camera update factory and dynamite loader proxies are moving to IObjectWrapper and the zzc helpers, so this proxy would be the odd one out.

I could leave ParcelWriter in place and only swap the return type. That would still leave two parallel marshalling helpers to keep in step. Instead I use the maps package's zzc: zze for the Bundle and zzg for the PanoramaTarget binder, like GoogleMapDelegateProxy. The face detector stub uses the common package's zzc, and mixing those up is worth avoiding. The main edge case is a null Bundle or null target. I need to confirm that zze writes the same zero/one presence flag that ParcelWriter.writeParcelable wrote, and that zzg handles a null interface the way writeStrongInterface did. Otherwise the remote side would misread the parcel. The reply handling in onSaveInstanceState and all four transaction codes stay as they are.

Changing getPanoramaDelegate's return type means the interface this class implements must declare IObjectWrapper too. Any caller that unwraps the result probably needs a look. A test should check that the request parcels for a null and a non-null Bundle, and for a target, match the old layout. It should also check that onSaveInstanceState still fills the caller's bundle, and that getPanoramaDelegate returns a wrapper around the binder from the reply.